Setting a note's name quietly swallows any exception during parsing, so a real bug, such as a null name reaching this code, leaves a blank note with no trace. Those failures should surface, while malformed but non-null names still give an invalid note.

The name setter first resets pitch and octave to -1 and pitchClass to "". It then strips a leading sharp-only pitch class with a regex, looks up that prefix in PITCH_CLASSES, and accepts the rest only if it matches "-?\d". The fields are set only on success. All of this sits inside a try with an empty catch. Tracing what could throw: the substring bounds are always valid, because the remainder is never longer than the name. parseInt only sees text that already matched the pattern. That leaves a null name, which fails with a NullPointerException in replaceFirst. So the catch does nothing except hide a caller bug, so I'll drop it rather than add logging to it.

Invalid input keeps its current handling through the pc >= 0 check and the digit match. An empty string, a missing octave like "C#", or a flat like "Db" all end with pitch -1. I'll import Arrays instead of using the fully qualified name. Callers that might pass null probably need a look. Tests should pin down that "A4" gives 69, "C-1" gives 0, malformed strings give -1 and an empty pitchClass, and null now throws.